The list screens hand their filter object to the shared swipe-refresh base classes through a method called setO. The name says nothing about what it does, so readers must open the base class to learn that it sets the condition passed to every getList request. Give this setter a descriptive name and use it consistently across the activities and fragments, including the doc comments that refer to it.

Today MySwipeRefreshActivity stores the filter in a public field, condition, and exposes a setter named setO that only assigns it. In this fragment, initAllMembersView fills conditionBean with the style ids from the arguments and passes it to setO before calling super.initAllMembersView, so the base setup already has the filter. searchkey copies the keyword and is_sell into the same instance, calls setO again and then requestDataRefresh. The behavior is fine, but setO is opaque. Comments here and in OrderRefundFragment, TechanZhuanquActivity and StoreHomeActivity have to explain the name each time they use it.

I am renaming the setter to setCondition so it matches the field it writes. I am not exposing the field directly or adding a new API, because the call order is the point of the setter and it already matters. This is a straight rename: every call site and every comment mentioning setO has to change with it. That includes the activity base class, this fragment, LabelGoodActivity, FenleiGoodNewFragment, FenleiGoodFragment, OrderRefundFragment, TechanZhuanquActivity and StoreHomeActivity. MySwipeRefreshFragment probably declares its own setO and needs the same rename, and I still need to check it. The compiler will catch any call I miss. There is no behavior to test beyond confirming that the first request still carries the filter set before super.initAllMembersView.